The view-model provider classes (NewsDetailViewModelProvider, NewsViewModelProvider, ModeratorsViewModelProvider, ProgramViewModelProvider, InterviewViewModelProvider, InterviewsViewModelProvider and others like them) name their dependency providers coreProvider, dataProvider and storeProvider. These names say nothing about what each provider supplies, so a reader has to check the generic types to tell the stream player, API holder and commercial cache apart. Each provider's name should state the dependency it yields, consistently across all these classes, with behaviour unchanged.

In NewsDetailViewModelProvider, the constructor takes three providers and stores them in public final fields named coreProvider, dataProvider and storeProvider. get() constructs a NewsDetailVM and then assigns audioService from coreProvider, gallaRiaApiService from dataProvider and storage from storeProvider. The field names fit neither the types they hold (StreamPlayer, GallaRiaApiHolder, CommercialCache) nor the view-model fields they fill, which invites mix-ups. The same vague trio appears in the sibling providers, so I am fixing them all together. I am naming each field after the type it provides: streamPlayerProvider, gallaRiaApiHolderProvider and commercialCacheProvider. I considered naming them after the target fields (audioService, gallaRiaApiService, storage), but the type-based names stay accurate even if a view model names its field differently. They also match the common convention for generated factories.

Constructor parameter order and types stay the same, so call sites that pass arguments by position still compile. The fields are public, though, so anything that reads coreProvider and the like directly will break. I'll search the project for those names and update any hits. The assignment order in get() stays the same, and the existing comment about fields being set after construction is still accurate. No behaviour changes. A simple test can build each provider with stub providers and check that audioService, gallaRiaApiService and storage each receive the object from the matching stub. That confirms the renaming did not swap any wiring.